The injected-provider type is spelled differently from one factory to the next. HandoffCoordinatorProvider uses ProviderSource, while sibling factories use ProviderRef or DaggerProvider for what is the same concept: a thing you call get() on, or a holder's delegate. Readers have to check each time whether these are distinct types. They are not distinct in meaning. The name should be one consistent name for the provider abstraction across these factories, including the constructor signatures, the fields and the locals that hold unwrapped delegates. Behaviour must not change.

HandoffCoordinatorProvider keeps thirteen provider fields: settings, activity, device store, endpoint resolver, session manager, command sender, device repository, screen supplier, lifecycle, executor, scheduler, feature flags and config. Every one is typed ProviderSource, and the constructor takes the same thirteen. In get(), the session manager, command sender and executor providers are cast to ProviderHolder, and the code reads their delegate field into ProviderSource locals. Each delegate is null-checked before get() is called on it. The comments say a null delegate ends in IllegalStateException after earlier dependencies were already fetched.

The trouble is naming, not logic. The same concept is spelled three ways. Here it is ProviderSource. TransactionStarterFactory uses ProviderRef. WatchCommandResolverProvider uses DaggerProvider. The sweep moves all of them to a single name, InjectProvider, so this file only needs its declarations and the three delegate locals retyped. The evaluation order stays as it is: the manager, then the sender, then the repository, then lifecycle.getClass() and the LifecycleBinder, then the executor and the scheduler. The null checks and the exception behaviour the comments describe stay as they are too.

The code offers another route. I could leave the fields as ProviderSource and only change the delegate locals, or add an alias. Java has no type aliases, though, and a half rename keeps the confusion that prompted this work. ProviderHolder.delegate is read straight into the local, so the local's type has to match whatever type ProviderHolder declares for delegate. The dependent files are being changed in the same sweep. DataPlanInfoProvider's read of ProviderHolder's delegate becomes InjectProvider, which suggests ProviderHolder's field is probably being retyped as well. I still need to look at ProviderHolder itself and make sure of that. The class-level interface Provider2 is left untouched.

For edge cases, the casts to ProviderHolder still depend on the runtime objects actually being holders. Renaming the static type does nothing to that. If any caller constructs HandoffCoordinatorProvider with objects that implement only the old type, the build will break. That is what I want here, because it flags a caller the sweep missed. The deviceStoreProvider, endpointResolverProvider and other plain get() calls keep their Object-then-cast pattern.

Beyond this file, I have to check that every construction site of HandoffCoordinatorProvider passes InjectProvider instances. ProviderSource must not still be needed anywhere else before I delete or deprecate it. WatchCommandResolverProvider also renames its holder cast from ProviderDelegate to DelegatingProvider. Whether ProviderHolder and DelegatingProvider are meant to stay separate is worth a look, but that is outside this file. The nearby annotation change in DataPlanInfoProvider, from EventSubscriber to Subscribe, is part of the same naming cleanup and doesn't affect this class.

A test should build the factory with holders whose delegates are set and assert that get() returns a coordinator wired to those objects. It should also check the existing failure paths: a null session manager delegate, a null command sender delegate and a null executor delegate. Each should still raise IllegalStateException, and the test should confirm that the dependencies before the failure point were already fetched. A null lifecycle should still produce NullPointerException before LifecycleBinder is created. Those checks show the rename left behaviour unchanged.